When a sound file fails to load, the error is swallowed with no trace, and a later attempt to play or stop that sound then fails on a missing player. Load failures should be reported, and playing or stopping such a sound should simply do nothing.

Today loadSound catches MediaException and IOException with empty handlers, so a bad or missing file leaves its slot in players null with no message. The play method carries a comment that loadSound must have filled the slot first, and both it and the stop method call start() or stop() on players[fileID] unconditionally. Those calls sit inside try blocks that catch only MediaException, so a null slot throws a NullPointerException that nothing in these blocks catches. I print an error naming fName in both catch blocks, using the same French wording ("chargement"), so the failure is visible during development. In the play and stop methods I check the slot for null and skip it, rather than catching NullPointerException, which would also hide real bugs.

Filling the slot with a placeholder player would be another option, but there is nothing sensible to build one from. An out-of-range fileID still throws, because the null checks do not cover it. A test should load a missing file and check that the error is printed and that playing or stopping that ID does not throw.